Reading calendars or events through the calendar helper leaks database cursors. Neither `getEvents` nor `getCalendars` closes the cursor it gets from the content resolver, on success or on error. Each call holds on to provider resources until the garbage collector finalises the cursor, and Android may log it as leaked. Every cursor these two methods open should be closed before they return, including when reading fails and they fall back to an empty result. The existing calendar test should prove this.

Today `getEvents` declares `eventCursor` inside its try block, and `getCalendars` declares `cursor` inline where it queries. Neither method ever calls `close`. Both catch any exception, log it, and return an empty collection. Because the cursor variable lives inside the try, nothing after it can reach it, so a cursor leaks on every call. That happens whether the loop finishes or throws halfway through.

I plan to hoist the cursor declaration above the try in both methods and close it in a `finally`, guarded by a null check. The query can return null, and an exception may come before the cursor is assigned. Try-with-resources would be neater. However, `getEvents` still branches on `ICE_CREAM_SANDWICH`, so this code probably aims at old API levels, where `Cursor` may not be usable as an auto-closeable resource. A plain `finally` works everywhere, and the catch-and-return-empty behaviour stays as it is.

The test has to observe cursors that the code under test opens and then drops. I will subclass the test's `CalendarProvider` with one that overrides `query`, calls `super`, and keeps every cursor it returns in a list. `Robolectric.setupContentProvider` gives back the registered instance, so the test can look at that list afterwards.

After the existing assertions, which drive the helper's queries including the call for `id + 1`, I will assert two things:
- The list holds exactly 3 cursors, so the check cannot pass with an empty list.
- Every cursor in it reports `isClosed()`.

If another query path is added later, the count will flag it.